The message center screen builds its two fixed entries with the variables `info` and `info2`. Those names don't say which entry is the order-message one and which is the system-message one. I want names that say what each entry is, so the setup reads clearly next to the type handling in `myCallback`. Behavior should stay the same.

In the MessageActivity setup, after the title is set to "消息中心", two ProInfo objects are created and added to mListData. The first gets the title "订单消息" and type 1, and the second gets "系统消息" and type 2. The comment above them says type 1 opens order notices and type 2 opens system messages in myCallback. The problem is only the names `info` and `info2`: nothing ties them to those meanings, so a reader has to look at the title strings to tell them apart.

I'll rename them to orderEntry and systemEntry, since the comment already calls them entries. I'll leave the titles, types, insertion order and the MessageAdapter construction as they are, so the list and the callback behave the same. Both variables are local to this block, so nothing else needs to change. A test, if any, should check that mListData still holds the type 1 order item first and the type 2 system item second.